The dialog builder's fields have misleading names. A flag called primaryFilled actually controls whether the dialog stays open after the primary button is tapped, and callbacks are held in locals named errorCallback. Anyone reading or wiring dialogs is misled, so the names should say what they do.

In DialogAction's state 0, the primary button handler dismisses the dialog unless dialogBuilder.primaryFilled is true. It then passes the dialog to primaryCallback, held in a local named errorCallback. Nothing in that branch fills or styles anything, and no error is involved, so both names mislead. The same pattern runs through PromptBuilder: cancelCallback is really the item-click callback, itemCallback fires on show, and maxRows holds the selected option index. I am renaming the fields to keepOpenOnPrimary, itemClickCallback, showCallback and selectedOption, and naming the locals after what they hold. The other option would be to leave the names and add comments, but the comments would keep contradicting the names.

Behaviour must not change. The dismiss condition stays negated, and the callback still receives the dialog whether or not it was dismissed. Every reader and writer of the renamed fields has to move together: DialogShowListener, OptionClickListener, DismissCallback, and probably other callers that still need a look. A test should confirm that the primary button dismisses only when keepOpenOnPrimary is false, and that primaryCallback is invoked either way.